When printing to PDF through the Android print framework, two things go wrong. A cancelled write still goes on to report success. The pages reported as written do not match what is actually saved, because the whole document is saved even when a page range is chosen. Cancellation should end cleanly, and the reported pages should be correct.

The adapter saves the whole document to mPrintPath through mEvInterface.ISaveDocument, whatever page range the user picks, and the printData is not passed on. So whatever mPages holds when the write finishes probably reflects the requested range rather than what was saved. I want mPages to be set to PageRange.ALL_PAGES just before the save, so the framework is told the truth. Honouring the range inside the save would be the fuller fix, but that API does not take a range here.

In the copy loop, the cancellation signal is checked every 32 iterations. When it is cancelled, the loop calls onWriteCancelled and then breaks, which falls through to onWriteFinished. That reports two outcomes for one write. I'll close `in` and `out` and return straight away instead. I still need to check that the code after the loop does no other cleanup I'd be skipping. A test should cancel in the middle of the copy and check that only onWriteCancelled fires and that both streams are closed. A second test should check that a range request reports ALL_PAGES.